The generated DI factories, ManageAccountViewModel_Factory among them, are typed against opaque names like p4.d_2 and H4.a_2. That makes them hard to read and to wire up. They should use the standard Dagger and javax.inject provider types, so that other code can pass providers through and follow what each one is.

Right now ManageAccountViewModel_Factory implements p4.d_2 and keeps an H4.a_2 authManagerProvider. It takes that type in both the constructor and the static create. Going by the class comment, each get() builds a new ManageAccountViewModel and reads authManagerProvider again. The cast in get() throws if the provider yields something other than an AuthManager. The trouble is only the types. Their names say nothing about what they are, and the sibling factories are being moved to the real Dagger types alongside this one, so this factory has to match them.

I am switching the supertype to dagger.internal.Provider and the field, constructor and create parameter to javax.inject.Provider. The simple-name Factory interface, which the settings factory uses, is another option. I am going with Provider instead, to match the Bluetooth factories. Behaviour does not change: a fresh instance per get(), and the cast stays. The singleton component has to pass matching provider types, which still needs checking. A test should pin down that get() returns distinct instances and re-reads the provider each time.